The web tool tests still reach into the tool's internals. They read a raw port field and set the reconnect time directly on the tool object. Now that the tool's port is exposed through its port configuration and the reconnect time belongs to the web UI part of the tool, these tests should use those. The tests for startup, bad messages and reconnect must keep working. They guard how the tool behaves around browser connections.

The test helper `show` gives the tool a free port from `NetTools.findFreePort()`, sets `tool.maxReconnectTime` and runs `tool::show` in a thread. Each test then opens a `Browser` on `tool.port`. Both accesses go straight to fields that the tests should no longer address on `UpperTool` this way. The reconnect time is a setting of the web UI layer, so I set it by casting the tool to `WebUi`. That probably compiles only because `UpperTool` sits in the `WebUi` hierarchy. I should still check that `maxReconnectTime` is visible there from this package. For the browser I use `tool.getPortConfig()`, which I assume is what the `Browser` constructor now accepts. Its constructor probably needs a look to confirm it takes that configuration rather than a plain int. I am keeping `setPort(NetTools.findFreePort())` as it is.

The behaviour the tests pin down stays the same. `testReconnect` opens with a reconnect time of 1000, closes the browser, reopens it within that window, sleeps 1500 and expects the tool thread to still be alive. That proves a reload within the limit keeps the tool serving beyond the limit. `testBadMessages` and the startup test use 100 and only need the browser to reach the right port. Every place that builds a `Browser`, including the reconnect in `testReconnect`, has to resolve the port the same way. Otherwise a reconnect could go to the wrong port and the test would no longer check what it claims.